A square post's page ("square/{itemId}") shows only the character, the text and a share button. There is no way back, no more menu to hide or report the post, open its character or block the publisher, no comments, and no way to reply. The post page should match the feed card. It needs back navigation and the full overflow menu, with blocking handled by the moderation host. It should show the post with its comments and have a reply field. A guest must sign in before replying. After a reply is sent, the post reloads.

Right now SquareDetailScreen receives onBack, isGuest and requireLogin along with the rest, but it passes only itemId, baseUrl, tokenProvider and onOpenCharacter on to SquareDetailScreenUi. That UI loads the item once through produceState and renders a padded column. It has nothing to navigate back with, no way to know whether the user is a guest, and nothing to trigger a reload after posting a comment. The page is missing these features because the screen-level callbacks never reach the UI.

I'll pass onBack, isGuest and requireLogin through to SquareDetailScreenUi. The page itself will be the existing SquareFeedCardComposable rather than a new hand-built layout, so the detail view and the feed card don't drift apart. That composable calls into this class for several pieces, so I need entry points here. moderationTarget turns an item into a block target from its publisher user id and actor name, and returns null when there is no publisher, so blocking is simply not offered. OverflowMenu forwards hide, report, open character, block and enabled to SquareOverflowMenuUi, and any null action is left out of the menu. PostSlot casts its content to a Function3 and renders it as a row. The `$changed` and `$default` arguments are accepted but 0 is passed on, as the existing bridge methods already do. For the reply field there is a separate small SquareFeedUi class, and for the block flow a ModerationHostUi.

On the UI side, a load counter is keyed into produceState so that a successful send triggers a refetch. Tests should check three things: a post without a publisher yields a null target, a guest tapping reply goes through requireLogin, and back calls onBack.